Installation progress tracking can leave stale progress reporting behind. Each time the installed tool reports a new Updating state that carries a progress object, a background collector starts pushing its values. When a later state arrives, or tracking ends and the channel's progress is wiped, earlier collectors keep running. They can push outdated values or re-add progress for a channel that was already cleared. Only the current update's progress should ever be reported, and nothing should be pushed after tracking finishes.

Right now, trackInstallationProgress collects the tool state inside takeWhile. For an Updating state with a non-null progressState it calls coroutineScope.launch and starts a coroutine that runs collectLatest on the finished flag and pushes progress. Nothing holds on to that Job. A second Updating state starts another collector while the first keeps going, so two sources write to progressHolder for the same channel. When the state turns idle or terminal, the code pushes null and then calls wipeProgress. The launched coroutine lives in the class-level scope, not in this function, so it can outlive the tracking and write progress back after the wipe.

I plan to store the most recent launched Job in a local variable. Before handling any new Updating state I cancel it with cancelAndJoin, and I do the same in the else branch before pushing null, and once more after collect returns and before wipeProgress. I use cancelAndJoin rather than plain cancel because cancellation is cooperative: the old collector might still be inside a push. Joining makes sure its last write happens before the null or the wipe. A local var outside the lambda works because takeWhile runs its predicate one item at a time. Moving everything into a child coroutineScope would also tie the collector's lifetime to this function, but it would not stop an earlier Updating's collector when a newer one arrives, so an explicit job is simpler. A test should emit two Updating states and then an idle state, and check that the first progress flow's later values are never pushed and that no push happens after wipeProgress.